The per-tick update in `LandingPlanePart.onTimer` keeps the plane's display object in a local variable named `car`. This class only animates a landing plane, so anyone reading the position, rotation, landing and taxi-braking logic has to stop and work out what "car" means. That slows review and invites mistakes when the flight phases are changed. I want the local to carry a name that plainly says it is the plane's display object, matching the `getPlaneDob()` accessor it comes from. Movement, rotation, phase changes and engine sound must behave exactly as they do today.

Right now `onTimer` fetches the actor once through `getPlaneDob()` and stores it in a local called `car`. Every tick it uses that local for everything: advancing x by `xSpeed` scaled by the elapsed time, advancing y during "landing", clamping to `groundY` and switching to "taxi", recording `taxiStartX`, braking `xSpeed` by 0.991 while its magnitude is above 150 scaled units, setting the rotation in radians, and computing the engine pan from `getScreenX()`. The logic itself is fine. The problem is only the name. It probably came from a similar behaviour class for ground vehicles, and in a plane class it reads as a mistake.

The obvious choice would be `plane`, but that name is already used in this method. `plane.getVectorScale()` is called on the first line, so a local named `plane` would shadow it or clash with it. That would not change which object `vs` is read from, since `vs` is computed before the local is declared, but it would hide `plane` for the rest of the method. `planeDob` avoids the conflict, and it mirrors the accessor `getPlaneDob()`, so it is clear the local is just a cached result of that call. I still need to check that the class or `PlaneBehavior` has no field called `planeDob` that a local of that name would quietly hide.

The change is limited to the declaration and every read and write of the old local. That covers `xSpeed`, `ySpeed`, `getX`/`setX`, `getY`/`setY`, `setRotation` and `getScreenX`, including the compound assignment `xSpeed *= 0.991f`, which must keep writing through the same reference. The branches that compute `remDistance` in "flyIn" and `remTaxiDistance` in "taxi" call `getPlaneDob()` again instead of using the local. I am leaving those calls as they are. They return the same object within the tick, so routing them through `planeDob` would be a separate cleanup, and I don't want to mix it into a pure rename. Only the `xSpeed` test in those conditions moves to the new name, because it currently reads the old local.

The edge cases are about keeping behaviour identical, not about new logic. The phase comparisons use `==` on string literals, and I am not touching them. The early `return` in the taxi branch still happens before any rotation or sound update. The sign flip of rotation when `dx > 0`, the 0.12 volume cap, and the `period`/`Logger.minScale` time scaling all stay as they are. Since it is a local rename inside one method, nothing outside this file needs to change. I will still search the file for any leftover `car` reference so nothing is missed.

A test only needs to pin down that the output is unchanged. I would drive the behaviour with a fake plane actor and controlled timer ticks, then check the results. In "landing", the y position should reach exactly `groundY` and flip the phase to "taxi". In "taxi", `xSpeed` should shrink by the 0.991 factor while its magnitude is above 150 times the vector scale and stop shrinking below that. The rotation applied should be the negated radian value for a plane moving right and the positive value for one moving left. The pan given to the engine sound should follow the screen-x mapping. Those assertions should pass both before and after the rename.

Because of that, the risk is low. The main things to get right are not shadowing `plane` and not leaving a dangling `car`, and the compiler catches the second.